The product-list adapters report loaded products through two separate listener interfaces, app.listener.ProductItemLoadListener and listener.OnProductItemLoadListener, and the no-op click listeners don't line up with either. This duplication is confusing. We want one shared "products loaded" callback that every adapter and fragment uses, so that viewed-product reporting behaves the same everywhere.

In AssociatedProductsAdapter, setting items keeps the list and, when it is not empty, calls onProductItemsLoaded on an app.listener.ProductItemLoadListener with index 0, the whole list and the shopping tools params. MixedProductsAdapter and RecentSearchAdapter do the same. MoreProductsFragment and the pager adapter use listener.OnProductItemLoadListener instead. I am moving all of them onto a single interface, listeners.ProductClickListener, whose one method is onProductsLoaded(position, product, shoppingToolsParams). In this file I import it under the alias ProductItemLoadListener. That keeps the constructor parameter type and its name unchanged, so the only call-site change is the method name. Rewriting every parameter type would add churn for no gain.

The "non-empty only, index 0" rule must stay exactly as it is. A test should check that an empty list never fires the callback and that a non-empty list fires it once with 0. Other code also needs updating, and probably more I still need to check. EmptyProductClickListener and CartPopoutDialog's NoOpProductClickListener must override onProductsLoaded, and every other implementer of the old interfaces needs a look too.